The main screen misbehaves when network work overlaps with the user leaving or cancelling. If a device search is cancelled while a scanner's reply is still waiting to reach the main thread, the app can crash because the reply list is gone by then. When reading a reply fails, its socket is left open. The connection test's socket is never closed when the screen pauses, and the repeating test can race with pause and resume. The "last modified" text also shows the wrong colour. The screen should handle these cases cleanly and release every socket it opens.

The main activity shares several fields across threads. A Timer task fires every 3000 ms and, while `isPeriodicTesting` is set and `now_act == CONNECTING`, replaces `testThread`. `myPause` tears down the server, search and test threads and nulls `remoteInfoList`. The search reader thread builds a reply and then touches `remoteInfoList`. None of this is coordinated. The timer can create a new `testThread` just after `myPause` has cleared it, and that thread then outlives the pause.

The reader thread has a check-then-lock problem. It tests `remoteInfoList` for null, creates it if needed, and then does `synchronized (remoteInfoList)`. If the list is nulled between the check and the lock, that line throws. Even when the lock succeeds, the Runnable posted with `runOnUiThread` runs later. By then a cancel or pause has probably nulled the list again, so building the `RemoteInfo` and adding it fails. Locking on a field that other code reassigns protects nothing. I will lock on the activity instead and make `stopTestThread`, `myResume` and `myPause` synchronized on the same monitor, and the timer's body too. Then the lifecycle methods and the background threads exclude one another. The posted Runnable needs its own null check and must recreate the list, because no lock held on the background thread still covers it when it runs on the main thread. The synchronized sections only post work or start and stop threads, so holding the monitor there should be brief. I still need to check that `stopServerThread` and `stopSearchThread` never block waiting on a thread that wants the same monitor.

`myPause` has an ordering bug. It calls `stopTestThread()` first, which nulls `testThread`. The following `if (testThread != null) testThread.closeSocket()` can therefore never run, and the test socket is never closed. I will move the socket close ahead of the stop call so it happens.

In the reader thread, `socket.close()` sits inside the try after the reading. Any IOException while reading skips it and leaks the socket. Moving the close into a finally block, with its own catch for close failing, fixes that. `ConnectTestService` gets the same treatment. It also needs `setSoTimeout` so `readLine` gives up against a peer that never answers instead of blocking forever. In `A4_Setting_Activity`, `popupDialog` should only be dismissed in `myStop` and nulled in `myDestroy`, so the item-click handler still has it after a stop and start.

The colour bug is separate. `createTextView` is passed `R.color.last_modified`, a resource id, where a colour value is expected, so the text is drawn in an arbitrary colour. Resolving it through `context.getResources().getColor` gives the real colour.

For tests, the flow test should start a search, wait until the scanner's reply is queued on the main looper, press the remote list dialog's cancel, and then idle the looper. That must not crash, and the dialog must end up hidden. A service test should stand up a server that accepts the connection and stays silent. It should assert that the service sends "ping" and then closes its side, so reading to end of stream on the server returns within the peer's timeout.